Two screens show a web page with the same layout: a title bar, a Back button that closes the screen, and a web view. These are the spectator page and the terms-of-use page. Each one builds this screen with its own copy of the setup code. The copies can drift apart, and any fix has to be made twice. The two screens should share a single setup and keep their current titles and URLs.

Right now WebViewActivity.onCreate inflates activity_web_view and sets web_view_title to ui_spectator_title. It wires web_view_back to finish(), gives web_view_content a plain WebViewClient, and loads the "url" intent extra. PDFWebview.onCreate repeats every step, but uses ui_terms_title and loads BaseInteractor.getServerUrl() plus "terms-of-use". The only differences between them are the title resource and the URL.

I could make PDFWebview extend WebViewActivity and override something. That ties the two screens by inheritance just to share a few lines, and the hook would have to change how onCreate reads its URL. I'd rather add a package-private static helper on WebViewActivity that takes the Activity, the title id and the URL. It calls setContentView, findViewById and finish on that activity, so the anonymous click listener needs a final activity reference. WebViewActivity then passes getIntent().getStringExtra("url"), and PDFWebview passes the terms URL and drops its now-unused view and webkit imports. A test should check for each screen that the title text, the URL loaded, and the Back button closing the activity all stay the same.